In RenvotorRestClient, the parameter of the private helper callRest is named lResource, which breaks the project's prefix convention. Elsewhere "p" marks parameters and "l" marks locals, so the name misleads readers. The parameter should follow the convention, with no change in behaviour.

Right now callRest(String lResource) builds a WebTarget from target.path(lResource), sends a JSON GET with the user and token cookies, and logs the status together with the resource at level 5. The name lResource reads like a local variable. The real locals next to it, lTarget, lRequest, lResponse and lStatus, make that confusing when someone scans the method. The fix is to rename it pResource and update its two uses, the path call and the log line.

This is a pure rename inside one private method, so callers and the signature's type stay the same, and so do the thrown exceptions. Nothing outside needs adapting. The same convention cleanup probably fits other spots with misprefixed names, such as getMenu's parameter and a few l-prefixed fields, so I'll handle those alongside it. No new test is needed beyond compiling. Existing REST calls should behave identically, including the "REST: status resource" log text.